When the device rotates while the story player is open, the player does not survive. The system recreates the story pages from their saved state, but those pages have lost their connection to the player, so playback and progress break. Rotating mid-story should bring back a working player showing the same story.

Today StoryPagerFragment builds its StoryDetailFragment.Callback inline, as an anonymous object passed straight into the StoryPagerAdapter in setUpStoriesPagerAdapter. A page receives that callback only when the adapter creates it. On a configuration change, though, the fragment manager restores the StoryDetailFragment pages by itself, through their no-argument constructors, so their mCallback stays null. Anything that calls back into the pager, such as starting the segmented progress bar, then fails. I could make the callback survive in a ViewModel or look it up on every call. The simpler route is to keep the pager's callback in a field, mStoryDetailCallback. In onCreateView, a page whose mCallback is null takes the callback from its parent StoryPagerFragment. By the time the child's view is inflated the parent has probably run setUpStoriesPagerAdapter again and rebuilt the field, but that ordering still needs checking.

The test should open the story player from the home list, recreate the activity, and assert that a StoryDetailFragment is still present afterwards. It should then pause and stop the activity cleanly, so a null callback during teardown would also show up.